The spreadsheet export of the movement list takes its column headers (date, time, account, category, detail, income, expense) from the app's general UI strings. The "file saved" toast reuses a generic message string too. Any change to those shared strings silently changes exported files. The export should have its own wording, so it can be set and translated separately from the screens.

Right now `setFileExcelFromMovementList` builds its header row from `R.string.date`, `R.string.time`, `R.string.account`, `R.string.category`, `R.string.detail`, `R.string.income` and `R.string.expense`. These are probably the same resources the rest of the UI shows as labels. The save path that copies the temporary file into the chosen folder builds its toast from `R.string.message_file_saved` plus the target path. So the spreadsheet's wording is tied to the on-screen labels. Rewording a label for a screen would rename a column in every exported file, and translators cannot tell the two uses apart.

I'll point each header and the saved toast at dedicated export strings: `export_date` through `export_expense`, and `export_file_saved`. The row structure and the order of the seven columns stay exactly as they are. The new strings have to be defined in the default resources and in every translated values folder, or the build or the fallbacks break. I still need to check whether `message_file_saved` has other callers before I think about dropping it. A test should export a small cursor and assert that the first row equals the seven export strings in order. It should also check that the toast after saving starts with the new saved message.